The speed-for-power calibration screen loses precision. When a saved linear or parabolic coefficient is loaded into its seek bar, the value can come back one step too low, and saving again without touching anything writes the lower value back. Repeated saves make the calibration drift downward. Also, after saving, the roller spinner does not show the updated list of roller names, so a newly saved roller cannot be found or selected. Loaded and selected values should match what was stored, and the spinner should reflect the saved rollers immediately.

Right now onCreate and the roller-selection handler turn each stored coefficient into seek bar progress by multiplying it (by 100f for linear, 1000f for parabolic) and then calling intValue on the resulting Float. That truncates. The existing comment admits 0.257 becomes 25 and is saved back as 0.25. The worse case is floating-point error. A coefficient the user set exactly on a step can multiply out to a value just under the integer, which truncates to one step below. Saving divides linearValue by 100f and parabolicValue by 1000f, so each round trip can lose a step. I'll use Math.round in both places, onCreate and the roller-selection path, so they keep the same scaling the comment relies on. I'll also update the comment to say that 25.7 now becomes 26. Math.round on a float already returns an int, so there's no boxing. The clamp at progress 1000 stays as it is.

The save path builds a fresh rollerAdapter from getSpeed4PRollerNames() but never attaches it to rollerSpinner. The spinner keeps the old adapter, and the new roller name never appears. The later selection at the returned rollerPosition probably points past the old list or at the wrong entry. I'll set the dropdown view resource to simple_spinner_dropdown_item and call setAdapter before the message and the selection. Otherwise the new adapter's dropdown wouldn't be styled the same way the original one is probably styled. I still need to check how the initial adapter is set up, to be sure the two match.

In setupChart the listeners are attached before the two setProgress calls, on purpose, so the first change redraws the chart. The risk is that setting minSeekBar fires onProgressChanged, and that handler probably writes linearValue and parabolicValue from the current bar positions. If it does, parabolicValue gets overwritten with maxSeekBar's still-zero progress before the second call reads it. I'll copy both fields into locals first and set the bars from those. Moving the listener attachment later would break the intended first redraw, so locals are the smaller fix. I should confirm what the listener actually assigns.

Tests should cover several cases. One is a coefficient whose scaled product lands just below an integer: it should load as that integer and save back unchanged. Another is a value like 0.257 rounding up. After setupChart, both bars should hold the loaded values, not just the first one. After a save, the spinner's adapter should contain the new roller name and the returned position should be selected.